Supplier-facing order calls such as splitting an order into shipments, ship notices and delivery rejection accept any order number. The order is never checked against the calling supplier. A supplier could therefore act on another supplier's order. These calls should refuse orders that the requesting supplier does not own.

In the split/combine service, the code resolves the inner order from the external order number and loads the sale order through qryOrdSale. It then builds an OrdQueryIndexPO and carries on. Nothing compares the request's getSupplierId with the order's supplier. The stakeholder record, read with ordStakeholderMapper.getModelById(orderId), carries that supplier in getSupNo. So I check right after the sale order is loaded, before any index query or write. If String.valueOf(supplierId) does not equal supNo, I throw UocProBusinessException with code 103015. I use String.valueOf because supNo is probably a string, and a null supplierId then becomes "null" and fails the check. I still need to confirm what getModelById returns when no stakeholder row exists, since a null there would throw a NullPointerException.

The same gap exists in every split variant, in the retailer ship-notice service (102071) and in delivered-reject (102072), so each gets the same check. Those classes may also need OrdStakeholderMapper injected. Tests should pin that a mismatched supplier gets the error code and leaves no writes, and that a matching supplier proceeds.